Background work in the SDK is split across more than one thread-pool helper. EventRecorder sends its event-file writes through ThreadUtils, while other code, such as the config response callback, goes through ExecutorHolder and runOnWorkThread. This makes it hard to know where background work runs and how it is shared. All callers should use one shared background pool, and event-file writing must keep working as it does today.

EventRecorder builds its Handler on the main looper, so timed flushes run on the main thread. The actual file writing is sent to a pool as a WriteEventFileTask, in two places. The first is when pendingEvents is empty but hasPendingEvents(this) still reports leftover data, and the task is given null. The second is when the batch is copied into a fresh ArrayList and eventsToFlush is cleared, and the task then owns that copy. Both go through ThreadUtils.Holder.INSTANCE.execute. ConfigResponseCallback uses a different helper for its image preloads. I'm folding these into a single ThreadPools class that exposes a Holder.INSTANCE with execute, plus an EXECUTOR.

I'm keeping the call shape (Holder.INSTANCE.execute) so the change in EventRecorder is only the import, the two call sites and the constructor comment that names the pool. I'm not adding any new threading. The null-events path and the copy-then-clear order stay as they are, so the task still never shares a list with the main thread. Other callers of ThreadUtils and ExecutorHolder probably need the same switch, and the old classes can go once nothing refers to them. A test should check that a flush with pending events, and an empty-queue flush with leftover data, each submit one WriteEventFileTask to the shared pool.